ServiceActivity builds its three history tabs by passing bare strings ("PACKAGE", "QUOTA", "BALANCE") to HistoryPlanLayout, and that layout switches on the same literals. A typo on either side fails quietly. The tab will not crash. It falls back to the package adapter and shows the wrong history. The history type values should come from one shared definition, as the app's other repeated literals should.

Right now each tab's identity is a string typed twice. ServiceActivity passes "PACKAGE", "QUOTA" and "BALANCE" to HistoryPlanLayout. The layout switches on mType with matching case labels, and any value it does not match falls back to the package adapter. Nothing ties the two spellings together, so a mismatch would quietly build a PackageHistoryAdapter for the quota or usage tab. I'll move the three values into compile-time String constants in a shared Constant class. The switch can keep using them as case labels, which rules out an enum without a larger refactor, and the activity will pass the same references. The values stay the same, so behaviour is unchanged. The null caveat still applies, because a switch on a null String throws.

I'm centralizing the app's other repeated literals in the same pass: payment method codes, the "dd MMM yyyy" pattern, the log tag prefix and the payment-finish callback route. Callers that still pass raw strings need a look. A test should create each tab type and check that the matching adapter class is picked, so that Constant values and case labels stay in step.